The search duration reported to analytics for shipment searches is wrong in two situations. When a search starts before midnight and finishes after it, the duration comes out negative. After a manual refresh, the timing still runs from the earlier start instead of from the refresh. Separately, when a phone-call step runs, the screen flashes the "no results" state before loading. Analytics should get correct durations, and the phone-call flow should close the open dialog and show loading.

Right now the duration is built from time-of-day fields: the difference in `secondOfDay` times `MILLIS_PER_SECOND`, plus the difference in `millisOfSecond`. That is fine within one day. Once the search crosses midnight, `secondOfDay` resets, so the result goes negative or is far too small. Subtracting the absolute `millis` of the two `DateTime` instants gives the true elapsed time whatever the day boundary. I convert the result to `Int` because `trackShipmentFilter` appears to take an int duration, and a search lasting long enough to overflow that is not realistic. The second problem is in `refresh()`. It resets `firstSearch`, `searchStarted` and the search state, but it never resets `startSearchDateTime`, so the tracked duration also covers the idle time before the refresh. It needs to set `startSearchDateTime = DateTime.now()` at the start.

In `onPhoneCall`, calling `view.showNoResults()` looks like a mistake. The intent is to close whatever prompt asked for the phone number and then show the spinner, so `view.dismissDialog()` fits better there. I still need to check that `ShipmentListView` exposes `dismissDialog`. Tests should cover three things: a start just before midnight with an end just after it gives a small positive duration; a refresh restarts the timer; and `onPhoneCall` calls `dismissDialog` and then `showLoading`, and does not call `showNoResults`.